When topic-center entries are added to the navigation list, the package name "com.fendavan.rew" is typed out as a literal string, while the class already holds that value elsewhere. If the package name ever changes, these items would silently point at the wrong package. Separately, the JSON string-set preference helpers use a one-letter variable name that makes them harder to read. Tidy both up without changing behaviour.

In the block that builds a nav item for each topic center, the activity class name is a literal and so is the package argument, "com.fendavan.rew". The class already has a PACKAGE_NAME value, probably used for the same purpose in other nav items, so the hard-coded string is a duplicate that can drift. I'll pass PACKAGE_NAME instead. Before doing that I still need to confirm that PACKAGE_NAME actually equals "com.fendavan.rew". If it does not, nav items would point somewhere else and the navList.contains check could treat items differently. I'm leaving the activity class string as it is. It names a class, not the package, and changing it is outside this cleanup.

In setStringArrayPref and the matching reader, the JSONArray local is named `a`. I'll rename it to jsonArray in both places. This is purely a readability change. Empty sets are still written as null, which removes the key, and null or bad JSON still comes back as an empty set. No other call sites are affected. A test could write a set, read it back, and check they match, including the empty-set case. Another test could check that a topic-center nav item reports the expected package.